The settings screen no longer compiles against the project's shared helpers. It still calls logging, file-size formatting and build-info members by names that the current utility classes probably no longer provide. Because of this, the screen, and with it the app, cannot be built.

I want the screen to build again and to behave as before:
- the push switches still log their state,
- the cache entry still shows a readable size,
- the Tinker patch info dialog still reports the build channel.

No behaviour visible to users should change. This is only about bringing the screen back in line with the helpers.

The settings activity talks to three helpers in an older style. It logs through `LogUtils.e(tag, message)` in four places: the `cb_recommend_new_message` check listener, the `UPDATE_MSG_SET` handler branch, the routine that restores the switches from `keeper`, and `PushOperate`. `setCacheSize` formats the byte count with `FileSizeUtils.DEFAULT.format(...)`. The Tinker info dialog reads `BuildInfo.CHANNEL` in both its loaded and not-loaded branches. The surrounding logic is fine. Only these member names fail to resolve.

The file-size case is the clearest. The group file screens' `ReadableSizeFormatter` delegates to `FileSizeUtils.formatSize(long)`, which is the static entry point the helper now offers. The right move is to call that directly instead of going through a `DEFAULT` instance. I could route through `ReadableSizeFormatter.format`, but that class describes itself as the name the group file screens use. Settings has no reason to depend on a group-file alias when the underlying helper is right there. The value still comes from `CacheUtil.getCacheSize(getApplicationContext())`, which sums the internal and external cache directories. It treats a null or missing directory as zero, so a device without external storage still gets a number.

For logging, I believe the helper's error-level call is now `LogUtils.logError(tag, message)`. I still want a quick look at `LogUtils` to confirm the signature takes the same two strings. I will keep the "XYZ" tag and the message texts exactly as they are, so anyone grepping logcat for these lines keeps finding them. The build channel is probably exposed as a lowercase `channel` field on `BuildInfo` now. I need to confirm it is a static `String`, so the `%s` format still fits. The dialog's labels stay as they are. I am only changing where the value is read from, not what the dialog says.

The threading around the cache size stays unchanged. The size is measured on a background thread, and only the `setText` is posted through `runOnUiThread`. Formatting stays on the background side along with the measurement, which is fine because `formatSize` is a pure function of a long. The push flow is also untouched. `PushOperate(1, isChecked)` still maps the switch to 1 or 0 for `SystemApi.pushOperate`, and the `UPDATE_MSG_SET` branch still toggles `llyt_recommend_new_message` visibility on the master switch.

Other screens in the same sweep are being aligned with renamed helpers too. For example, the broker-name lookup in the group invite screen moves to `getUserName()`. I should search the rest of the project for leftover `LogUtils.e`, `FileSizeUtils.DEFAULT` and `BuildInfo.CHANNEL` references, so the build is not left half fixed. I am not touching the Tinker patch logic itself, and I am not changing how the cache is cleared.

A check should pin down several things:
- The activity compiles.
- Opening settings shows the cache size in the same human-readable form as the group file screens, since both go through `formatSize`.
- Toggling the recommend switch still produces the "XYZ" log line and the push request.
- The patch info dialog prints the channel string in both branches.

A small unit test on `formatSize` for zero, and for a value that crosses a unit boundary, would protect the cache label from future helper changes.